The report-question dialog's Compose form now tracks the chosen report type, which may still be unset, but the dialog can only send a report once a type is definitely known. The form needs to submit straight from its possibly-empty choice. With no type picked, nothing should be sent.

Today `submit(message, type)` takes a non-null `ReportType`. Inside a coroutine it reads the "id" argument, using an empty string when it is missing, and calls `PastQuestionService.saveAttempt` with a `Report` built from `type.id` and the trimmed message. `ReportViewModel.types` loads through `PastQuestionService.fetchLastTest()`. The Compose content now holds a `MutableState<ReportType?>` and collects `types.stateFlow`, so the form's selection is nullable while `submit` is not. The service also has to be reached through `PastQuestionService.instance`, so both call sites move to that.

I am adding a small `submitReport(type: ReportType?, message: String)` that forwards to `submit` only when the type is non-null. I am not loosening `submit` itself, because that would push a null branch into the code that builds the `Report`. It also keeps the null check out of the composables. A null type has to send nothing and log nothing. The message goes through unchanged, since `submit` already trims it. A test should show that a null type never reaches `saveAttempt` and that a real type forwards both the type and the message.